In the cart, the campaign banner and the discount summary only display text. A shopper who sees "Скидки на сухие смеси" or a total discount cannot find out what is behind it. Tapping the promo's campaign should open a sheet describing it. Tapping the total discount line, labelled "Итого скидка", should open a sheet that splits the discount into its parts: the promo's share and any remaining manufacturer/card share, each with its amount. Shoppers should be able to see where their savings come from.

Today the cart's campaign row and its summary are plain text. The existing test puts only product 101 (promo 1's plaster) in the session's cart and checks that "Скидки на сухие смеси" appears. It then scrolls to the end and expects "Скидка по акции" with an amount ending in "40 ₽". That 40 ₽ is the gap between 560 ₽ retail and 520 ₽ paid, which fits inside the promo's 10 %. With a single discounted item there is nothing to break down, so I change the summary to show a single "Итого скидка" line. Tapping it navigates to a discount info dialog, and tapping the campaign navigates to a campaigns info dialog. Both need navigation graph entries (cartCampaignsInfoDialog, cartDiscountInfoDialog), click handling in the cart adapter, and the dialog fragments themselves.

The breakdown has one non-obvious part. Only the share of the discount that falls within the promo's percentage counts as the promo's. Whatever is left over counts as the manufacturer's or card's. The test has to exercise a mixed case, so I also add 104 (a plasterboard, 420 ₽ retail, 395 ₽ paid), which makes 65 ₽ in total. The sheet must then list "Скидка по акции" at "-40 ₽" and "Скидка производителя" at "-25 ₽". In the test I wait for each destination id through the nav controller. I press back after the campaign sheet before scrolling, so the two dialogs never stack.